When an onboarding push arrives while the dashboard is open, the notification strip and its count badge stay as they were. The new "onboarding packet to complete" notice does not show up, and the count does not go up, until the conversations happen to reload. Users can miss a new onboarding form even though the push was received. Whenever the inbox changes, by whatever route, the strip should show the current inbox in priority and date order, and the badge should show its size. The empty state should appear only when the inbox is empty.

Today the code that makes the inbox visible lives only in the conversations-loading callback. After it calls initDisplayingNotificationCard, that callback sorts inboxList, highest priority first and then newest date first. It then calls notifyDataSetChanged on notificationAdapter and sets tvNotificationCount. It also switches the strip, the count badge and the "no notification" view between visible and gone, depending on whether inboxList is empty, and hides the indicator when it is empty. initDisplayingNotificationCard itself only runs the local counters and initSorting, computes totalUnread and refreshes the wiggle. So any other path that adds to inboxList and calls it, probably the onboarding push handled through LanleTiaMessagingService, updates the data but leaves the RecyclerView and the badge stale.

I could repeat the sort-and-refresh block in the onboarding path. But that would leave two copies to keep in step, and any later path would hit the same gap. It is cleaner to move the sort, the adapter notify and the count/visibility logic to the end of initDisplayingNotificationCard. The conversations callback already calls it, so its behaviour should not change. I'll also extend the method's comment to say the strip and badge show inboxList whichever path changed it. The comparator stays exactly as it is. The empty case still hides rvNotification, rvNotificationIndicator and rlNotificationCount and shows tvNoNotification. The callback's own pbNotifications hide stays where it is.

The test should extend the existing strip test. storeUser has to return the user id so that onboardingForms can be seeded with 1 form at the start and raised to 2 before the push. The test then sends a RemoteMessage with type "onboarding" through a Robolectric-started LanleTiaMessagingService. It should assert that the badge reads one more than before. It should then scroll the strip to the old count position and check that one of the drawn rows shows the onboarding notice text.